Blood sugar and blood pressure tasks of the "consecutive days" kind never show as finished, even when the user has logged exactly the required number of days in a row. They should show as finished once the required number of consecutive days is logged, including a one-day requirement.

For both BGMBloodSugarType.DAY_CONTINUOUS and BGPBloodPressureType.DAY_CONTINUOUS, the status check requires completions == amount and also isContinuousDate(dateList, amount). The existing comment explains that isContinuousDate needs amount+1 consecutive dates. That means it needs amount+1 dates to report amount pairs. Since completions must equal amount exactly, the two conditions can never both hold, so these tasks never reach PHRTaskStatus.FINISH.

I'll keep the completions == amount guard and pass amount - 1 to isContinuousDate, because n consecutive dates give n-1 adjacent pairs. Changing isContinuousDate itself would be riskier, because other callers may depend on its pair-counting meaning; that still needs a look. A one-day task has zero pairs, so I'll treat amount <= 1 as continuous on its own rather than calling the helper with zero. I'll also rewrite the comment to match.

Both branches need the same fix. Tests should cover three cases: amount consecutive dates finish, a gap in the dates does not finish, and a single-day task finishes.